The model classes mark their JSON field names with an unclear annotation, `c_2`, imported from packages like `Pb`, `Db` and `Mb`. These should use the standard Gson naming annotation, so field mapping is readable, consistent across models, and handled by the JSON library as expected.

FeedbackTypesResponse carries `@c_2("success")` and `@c_2("feedback_types")` on two fields that also hold ORMLite `@DatabaseField` annotations, and `c_2` comes from `Pb`. Other models import the same-named annotation from `Db` or `Mb` as well, so what is really tied to Gson is unclear. I want every JSON key to sit on Gson's `SerializedName`, keeping each string exactly as it is ("success", "feedback_types", and in enums values like "" for Gender.UNDEFINED) so the wire format stays the same.

I only swap the import and the annotation name. The ORMLite column names, the DataType.SERIALIZABLE storage and the defaults stay unchanged. This is a sweep across many models, Kotlin and Java classes and enums, where some use the fully qualified `@Pb.c_2` and need a new import. Afterwards I'll search for leftover `c_2` uses. A test should round-trip one sample JSON through Gson, for example "feedback_types" into feedbackTypes and an enum like ResponseStatus "errors" into ERROR.